The document upload sheet for a booking has nothing to work with in the bookings view model. It needs the document types a booking accepts, a way to upload a picked file as one of those types to the selected booking, and a refreshed document list afterwards. A failed upload should show its error as a snackbar message, so users can attach bilty, proof of delivery and similar papers from the booking screen.

Today BookingsViewModel exposes bookingItems, documentList, a loading state and snackbarEvents typed as SingleLiveEvent<Any>. The sheet also renders bookingItems as if they were documents. The user config loader stores the DOCUMENT_TYPES ids in bookingItems, and those ids are plain Ints, so I can derive the sheet's type list by filtering that list to Ints. Keeping a second copy of the config would be the alternative, and I'd rather not. The sheet should then render documentList, which holds the actual documents, instead of bookingItems.

For the upload itself I resolve the booking through getBookingId(selectedBid ?: postedBid). In a coroutine I set the loading state, then pass the repository's uploadImage result to gateway.uploadDocuments with the type id and the file's name. On success I fetch fetchAllBookingDocuments and replace documentList, treating null data as empty. On ResourceError I post the throwable's message. To match that, snackbarEvents becomes a String event. The loading state clears in both cases. I still need to check whether other posters of snackbarEvents send non-strings. A test should pin down three things: the list refreshes after a successful upload, the error message reaches the snackbar on failure, and loading ends false either way.